The small ellipse animation repeats two pieces of HPulsator by hand: the per-frame microphone read with its FFT, and the table that maps each fixed `musiccolor` code to a colour theme. The copies already differ. The ellipse version never checks the transform buffer before handing it to the colour visualizer. Any theme added or changed in HPulsator has to be mirrored by hand, or the two animations show different colours for the same setting. Both animations should use one mic path and one theme table, with no change in what users see.

Each frame, EllipseGeneratorSmall reads a block from `m.audioRecord` when `m.visualizeMusicMic` is set and the record, buffer and transformer exist. It scales the samples by 32768, runs `m.transformer.ft`, and passes the result to `micBaseMidTreble`. HPulsator's draw loop does the same but also checks that `toTransform` is non-null. The ellipse's `chooseThemes` handles code 1 itself by `randomTheme` and step. It then lists seventeen fixed codes, 55 through 107, that repeat HPulsator's list. Any other code silently does nothing.

The mic state already lives in TwoDVisual, so I am moving the read there as a protected `readMic(ColorVisualizer2D)` that both animations call. I keep HPulsator's version, null check included. For the themes, I am splitting HPulsator's fixed cases into a static package-level `chooseFixedTheme`. HPulsator's own `chooseThemes` falls through to it by default. The ellipse replaces its seventeen cases with the same default call, and keeps its own handling of code 1 because that picks differently.

Two things need a check. First, the ellipse must sit in HPulsator's package to call both helpers. Second, I need to compare the old ellipse list against HPulsator's case by case so no code changes theme. Codes outside the list now get whatever HPulsator's table does with them, possibly still nothing, so I should look. While here, I am moving the two `matrixRotation` `setRotate` calls into `setCenter`, so every caller of `setCenter` gets rotations that match the current centre. Tests should check that each fixed code picks the same method in both animations, and that a failed mic read copies no samples.